Reaching the main menu is written several times in the test suite, and the copies drift apart. Some press each start key once, and a slow first frame after launch can miss that press. Every test should reach the main menu through one shared helper that retries missed start keys reliably.

PlayMenuTest currently keeps its own toMainMenu. It calls Game.start, then presses SOFT_LEFT up to 20 times while the canvas state is 16. It does the same with FIRE while the state is 7. Next it presses FIRE through the state-4 splashes until state 10, and then sleeps a second because the menu music can swallow a short press. MainMenuTest and MultiplayerTest borrow this copy. Match, Launch and Battle each have their own variant, with different bounds and without the sleep. Game.toMainMenu itself presses each start key only once, which is the flaky part.

I want Game.toMainMenu to absorb all of this, with flagSteps as an overload for Launch's language chooser. It should retry SOFT_LEFT and FIRE until the state changes, and end with the one-second settle. Then PlayMenuTest's copy can go, and its @BeforeClass calls Game.toMainMenu. The other callers need the same switch. I won't keep a local wrapper, because that is exactly how the copies diverged. These test classes are what exercise the fix: each @BeforeClass should reach state 10 without flaking.